SpanUtils has three public names for the same "colour part of a string" operation: setTextColorSpan, setColorSpan and setHighlightText. The first two only forward to setHighlightText. Callers pick between them at random, so the API is confusing to read and maintain. Please collapse the duplicates so every caller uses setHighlightText, with no change in what users see.

setTextColorSpan and setColorSpan in SpanUtils each pass their arguments straight to setHighlightText. They take the same context, TextView, full text, part and colour parameters. This fragment builds its follower count text ("共有N个粉丝") and its following count text ("共有N个关注") and calls setTextColorSpan in both places. The search user and search video fragments call setColorSpan. The wrappers add nothing, so I'm deleting them rather than making them deprecated aliases, and I'm pointing every caller at setHighlightText with the same arguments. The parameters line up one to one, so the rendered text and colour stay exactly the same.

Deleting the wrappers means any remaining caller will fail to compile. I still need to search the whole project for other uses of either name before I drop them, beyond the two calls here and the two search fragments. A test only needs to check that the count label still colours just the number substring in colorPrimary. For example, with 12 entries only "12" should be coloured.